The registration screen's send-code countdown depends on a timer type with an odd dollar-sign name, UserRegisterActivity$TimeCount, that is not declared alongside the activity. That makes the behaviour hard to find and keep working. After a verification code is requested, the send-code button should be disabled for one minute and show the seconds remaining. Afterwards it should show its original label again and be enabled whenever the form allows. This wait should be defined as part of the registration screen itself.

Today `UserRegisterActivity` declares its `timer` field as `UserRegisterActivity$TimeCount` and builds one in the send-code click handler with the activity passed in. The reason for that dollar-sign form is unclear, and the activity does not declare such a class. The countdown logic is therefore not where a reader would look for it. I want the timer to be a static nested class of the activity, so that the field and the click handler refer to it simply as `TimeCount`. The adapter in the same module gets the same cleanup for its row holder.

The nested class extends `CountDownTimer` with 60 * 1000 ms total and 1000 ms ticks. It keeps a reference to the activity and captures the button's current text at construction. On each tick it sets `counting` to true, disables `sendCodeButton`, and formats `nextTimesText` with the remaining whole seconds. Because that value is a long, the format string needs a placeholder that accepts it, such as an integer conversion. I should check the string resource for that. On finish it clears `counting`, restores the captured label and calls `updateSendButton()` rather than simply enabling the button. That way the enabled state still follows whatever the form's validation decides. I need to confirm that `counting`, `sendCodeButton` and `updateSendButton` exist on the activity and are reachable from a nested class in the same file.

A test should pin down three things. A tick leaves the button disabled and showing the seconds left. Finishing restores the original label and resets `counting`. The final enabled state then matches `updateSendButton`'s rules rather than always being enabled.